The cloud sync settings screen builds its per-album auto-sync switches from a preference class called `f_2`, and sets the landscape padding through a method called `c`. Neither name says what it does, so the screen is hard to read and maintain. The hidden-album settings screen builds the same kind of row in its own way. The album switches should use a clearly named toggle-switch preference that matches the other settings screens, and they should look and behave exactly as they do today.

Right now `CloudSettingFragment.setupSwitch` creates an `f_2` from `zui.preference`, sets its title, and in any orientation other than portrait calls `c(padding, padding)` with `R.dimen.settings_preference_padding`. It then sets the summary and wires up the listener. The album loop stores the returned switch in `mAlbumNameMap` so the change callback can map the switch back to an album name. The behavior is fine. What is wrong is the naming: `f_2` and `c` tell a reader nothing, and `HiddenAlbumFragment` builds the same switch with its own `SwitchPreference` and `setPaddingPx`.

I'm moving both fragments onto `ToggleSwitchPreference`, with `setPreferencePadding` for the padding call. That gives the two settings screens one readable type and one padding method. I could add a local alias or wrapper around `f_2` here instead, but that would leave two names for one concept and would not fix the hidden-album screen. The edits in this file are only the import, the return type and local of `setupSwitch`, the padding call, and the local type in the album loop. The title fallback to the system title, the sync-on check based on `indexOf`, and the listener wiring all stay as they are.

I still need to check a few things. Every reference to `f_2` and `SwitchPreference` in these fragments must be gone. The keys of `mAlbumNameMap` are probably typed as Preference, or may need their type updated, so that lookups in `onPreferenceChange` still work. Any XML or other callers that name the old class need a look too. A test should confirm three things: each album gets one switch, the switch starts checked only for albums in the sync-on list, and landscape rows get the padding while portrait rows do not.